The about screen still refers to the idle-state singleton as `IdleState.INSTANCE` and builds its top bar with `TopBarContent`. Neither matches the names the rest of the app now uses, so the screen falls out of step with its sibling screens. It should use the same shared names they do.

Right now the about screen checks `state` against `IdleState.INSTANCE` before it throws `b7.b_2`. It also passes `new TopBarContent(navController, 0)` as the top bar lambda to `e3_2.b`. The settings screen already builds its top bar with `ScreenItemContent(navController, 2)` from app.consent. So the top-bar composable is probably shared now and picks its screen through the integer tag. I'll use `ScreenItemContent` with tag 0 so the about screen keeps its branch. Keeping a separate class just for one screen would mean two implementations that drift apart.

The idle singleton is exposed as `instance` now, so the equality check has to use that name. The branching stays the same: any state that isn't idle and isn't handled earlier still throws. Imports in this file probably need updating too. A test should check that the idle state doesn't throw and that the top bar still wires up navigation through `navController`.